Several places that size a new list or map from an existing collection go through different local helpers for the same job. Some call CollectionUtil.sizeOrDefault, some CollectionSizes.sizeOrDefault, and some an oddly named i50.Z. All of them mean "the collection's size if known, otherwise a default", so there is duplication and readers have to check each helper to trust it. The wanted outcome is for every one of these call sites to use the Kotlin standard library's own collection-size-with-default routine, with an explicit default, and to behave the same as today.

In this class, the gesture option keys, the per-purpose ".delay" keys and the two filtered key lists that feed IconGroupFactory.mapCapacity are all sized through CollectionUtil.sizeOrDefault. Each result only sets the starting capacity of an ArrayList, or is passed on to mapCapacity, whose result is then raised to at least 16 for the LinkedHashMap. The loops that follow add one element per item whatever the starting size is, so the contents are not affected. The problem is that the same "size or fallback" idea exists as several project helpers under different names across the codebase. That hides what the call does and leaves the fallback value implicit.

The Kotlin runtime already provides CollectionsKt.collectionSizeOrDefault(iterable, default), so I will call that directly with a default of 10 and import kotlin.collections.CollectionsKt. I am not adding one more shared wrapper. Another wrapper would just be a fourth name for the same thing, and writing the default at each call site makes the fallback visible. I am probably right that the old helpers fell back to 10 as well, but I still need to check each one before treating the swap as behaviour-neutral. Even if a default differed, only the starting capacity would change. The element count and order would not.

The same substitution goes into the other files that use these helpers: DefaultLocalProvider, UriDropHandler, DragHelper, TextEditorPanels, BrushPanelViewsKt, StrokeRenderer, FontLoader and BarDrawer. Afterwards I need to look for any callers of CollectionUtil, CollectionSizes or i50.Z that are left, and decide whether those helpers can be removed. A test should check three things: the gesture key map and the delay map keep the order of the defaults, each input item gives exactly one output entry, and a non-Collection Iterable still works.